Code that writes invoice data to XML now has to pick the right conversion for each field. Amounts can come as masked (zoned) text holding whole cents, as plain decimal text, or as BigDecimal. Dates can be a FAK date number, text, a Date or a Calendar. I want the format helper to take any of these and return a valid XML Schema decimal or date. Callers, including reflective ones, should not need to know the field's type.

Formathelper can already turn a cents value into an XML Schema decimal with two places. It can turn decimal text such as "21,00" into "21.00". For dates it has overloads for a cyymmdd int, for cyymmdd text (empty gives ""), and for Date, and probably for Calendar too. Two cases have no overload: masked amount text, which the plain-text variant would misread as a decimal, and a BigDecimal. Code that reads bean values by reflection gets only an Object, so it would have to do its own instanceof checks.

I add an overload that takes the amount text and a masked flag. When masked, it reads the text as a long of cents with getLongFromAlpabeticAmount and goes through the cents path. Otherwise it uses the text path. A BigDecimal is written with toPlainString so large values never come out in E notation. The Object date overload sends Number (via intValue, which is enough for cyymmdd), Date and Calendar to their own overloads. Anything else, including null, goes to the String overload as text, so null still gives "". Tests should cover: masked and unmasked amounts, a BigDecimal with a big exponent, each date type, and null.